On Android 7.0 (API level N) devices, the filter and sort popups in the product list fragment cover the whole screen instead of opening below the header. Devices on API N and newer should all get the popup limited to the area below its anchor.

Both popup builders check `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` before measuring the anchor (`binding.consAll` in one, `binding.consScreen` in the other). Only when that check passes do they take the anchor's global visible rect and compute a height equal to the screen height minus `rect.bottom`, so the popup sits below the header. Because the check is strictly greater than, API 24 itself skips this path. The popup on API 24 then probably keeps a full-screen height and lays over the header. The comment near the first check says the point is to cover only the area below the header, which is exactly what API 24 misses.

The fix is to change both checks to `>=`. The two sites share the same pattern, so both need it. The branch bodies stay as they are. Nothing else in the file needs to change for this. A test, or a manual check on an API 24 emulator, should confirm that both popups open directly under their anchors and leave the header uncovered. It should also confirm that behaviour on API 25 and above is unchanged.